When a door station calls while the app is in the foreground, the push opens the calling screen on that call, but the screen does not come up ready to take the call. The control bars are not in call mode, so the user has no Answer control to start talking to the visitor. The calling screen should show Answer, along with mute and unlock. Pressing Answer should start the talk and hide the button. A calling screen opened without the call's message should close itself rather than sit empty.

Right now the existing test only checks that a foreground door call leads to an intent carrying the CallNoAnswered message, and that DoorCallingActivity hosts a DoorCallingFragment in R.id.content without finishing. DoorCallingFragment sets up its DoorCallingPresenter in initPresenter but inherits its view setup from DoorPreviewFragment. So the controls it shows are probably the preview ones, not the call ones. That is why there is nothing to answer with. The base class seems to offer changeMode for switching the bars. The simplest fix is to override initView in DoorCallingFragment, call super.initView, then changeMode(true), so the Answer, mute and unlock bars are there from the start. I prefer this to switching mode later from the activity or presenter because the fragment always represents a call. I still need to confirm what changeMode(true) toggles and that door_answer belongs to that call-mode bar.

Answering is the presenter's job. The test should reach DoorCallingPresenter through PlayRig.presenter and check isTalking after the click. After answering, the Answer control should go to GONE, not just INVISIBLE, so the bar reflows. I should check that the presenter or view code actually hides it.

The edge case is an activity started with only NoAnswerCall=true and no msg extra. It has no call to show, so it should finish. I'll check that the activity or fragment already handles a missing message. The test extends the foreground scenario to pin all of this down. Answer is VISIBLE on open, a click followed by PlayRig.settle starts the talk and hides Answer, and the empty launch ends with isFinishing true.